The copy method on RaceContent drops several fields. The copy gets bgImg, tags, contentType and deep-copied teams, but its title, video type and class, date, VIP flag and product id, category IDs, first flag and subData are lost. Callers expect the copy to carry all of them.

Right now the method that builds raceData from this object copies bgImg, tags and contentType. It then rebuilds the teams list with new Team objects, so changing the copy's teams leaves the original's alone. Every other field keeps its default on the copy: title, videoType, videoClass, date, vipFlag, vipProductId, categoryIDs, first and subData. Code that shows or saves the copy probably sees empty titles and lost VIP state. The fix is to assign each of these fields next to the existing ones.

I am not deep-copying subData. It is shared by reference, and I'll put a comment there so no one assumes it is isolated the way teams is. categoryIDs is also assigned directly, so if it is a mutable collection it is shared too. Leaving it shared matches how tags is handled today. A test should copy a fully populated object and check each of these fields on the result. It should also check that subData is the same instance as the original's, and that the teams are still separate objects.